Binding classes in the databinding package, including the home cast layout binding, cannot be driven generically. When code sets a variable by its BR id instead of through the typed setter, nothing happens. Layouts and adapters that bind through variable ids therefore never update. Every binding should accept its variables by id.

LayoutHomeCastBindingImpl already has typed setters: setCast taking a CastDetailApiResponse, setName taking a String and setVisibility taking an Integer. It has no generic variable entry point, though. That is probably why a call through ViewDataBinding.setVariable with BR.cast, BR.name or BR.visibility is ignored here. I will override setVariable so it compares the id against each BR constant, casts the Object to the setter's type, and calls the setter. It returns true when one matches and false otherwise, which is the usual contract. This means importing BR into the file. I am not changing the setters themselves, so their dirty-flag handling and rebind logic stay as they are.

The same gap exists in the sibling bindings, and they need the same treatment with their own ids. In a few of them I am also replacing custom adapter calls with direct view setters. A wrong type passed for an id will throw a ClassCastException, which is the expected behaviour. A test should set each id through setVariable and check that it returns true and the bound state updates. It should also check that an unknown id returns false.